Several sweeper P2P paths misbehave. While the app is in the foreground, every session status report makes the SDK reconnect and observe again, even a healthy report of 0. Only negative statuses mean the session broke. When a device has no album, the error response carries no data, and the listing handler fails on it instead of reporting ErrorIsNoFile. Removing a sweeper device and registering it again straight away should give a working link that the old one's release does not tear down. Each case needs a test so it stays fixed.

In SweeperP2P, the listener registered before connectP2P handles onSessionStatusChanged. Today it calls onFailure with ErrorSessionStatus only when sessionStatus is below 0. The reconnect block sits outside that check, though. So whenever isEnterForeground is true and isStopReconnect is false, any status, including a healthy 0, triggers reConnectP2P, and in the background it sets isSessionChange. The Chinese comment there already says that only a negative status means the link must be rebuilt. The fix is to move the reconnect and isSessionChange branch inside the sessionStatus < 0 branch. Nothing else about the listener has to change.

The album listing parses the response with JSON.parseObject into LocalAlbumData and then reads count. An error response carries no data, so the parse comes back null and reading count fails instead of reaching the existing else branch that reports ErrorIsNoFile. I plan to guard against null in the same condition, so an empty or missing album both end up in that ErrorIsNoFile branch. I'd rather not catch the exception around the parse, because that could hide real parse bugs.

Nearby, the empty-devId branch reports ErrorIsNoDevice, but the else already keeps it from connecting. I'll add a return there anyway so the method ends as soon as it fails. The re-register case probably needs a fix elsewhere so that a release which is still finishing for the old link doesn't close the new one. That part still needs a look in the device-removal path. Separately, NightModeUtil's snapshot currently stores the app's forced uiMode, so switching back to follow-system reads the wrong night bits. It should keep the incoming system uiMode, and ThemeTest should check that following a dark system again goes dark.

For the tests in P2PJobsTest, the session-status test needs the process in the foreground, because that is the only state where the reconnect path runs. I can set the ProcessLifecycleOwner's LifecycleRegistry to STARTED and put it back to CREATED at the end. The test connects, starts a once-download observation with a callback that counts onSuccess, then advances the main looper by a second and also sleeps 700 ms. The sleep matters because the fake session reports status 0 after 100 ms, and a reconnect would observe again 500 ms later. The assertions are exactly one observation and no failure codes. The test has to destroy the kit before it asserts, so no stray reconnect leaks into later tests.

The album test uses the vdev_sweeper_channel device, which has no album, and asks for a still download. It polls in short sleeps, up to 100 iterations or until a failure arrives, and then asserts that the failures list is exactly ErrorIsNoFile's code. Checking the exact list, not just that it contains the code, also catches a duplicate or extra error. I'll collect failures in a CopyOnWriteArrayList because the callbacks may arrive off the test thread. Small helpers for a counting callback and a no-op data callback keep both tests short.

I'll extend the existing remove test too. After removeSweeperDevice, which now goes through send instead of call, it registers the same device again right away. Then it expects six sweeperDataByP2P events and no sweeperDataFailed events. That checks that the old link's release doesn't break the new one.